Picking a wallpaper or an icon in the theme editor is never recorded in the usage statistics, so there is no way to tell how often people customise either one. Each pick should send its own event, "wall_diy" for the wallpaper and "icon_diy" for the icon, and the editor tests should confirm that both events are sent.

When an item is picked, the selection handler in GLThemeEditContainer runs its switch, stores the item in selectedInfo and locks editInfo. Nothing about the pick reaches statistics. I plan to call DiyStatistics.report after the switch, checking whether the data is wallpaperItem or iconItem and passing its map id. I am not keying the call off the switch itself, because it is unclear what that switch branches on. Comparing the item against wallpaperItem and iconItem matches exactly the two picks that matter, and any other item sends nothing.

For the test, I am extending the existing ThemeEditTest case that picks both items and already checks that editInfo is locked with count 0 and group id 0. It should also show that both events were sent. DiyStatistics probably writes an "upload ..." line to the log with its fields separated by "||", though the exact format still needs a look. So I am adding a small helper that scans ShadowLog for a message starting with "upload " and containing the event wrapped in those separators. Wrapping the name keeps it from matching a longer token that only contains it.